On Home, picking a feature in the feature picker does nothing. The picker returns a result, but Home ignores it, so the user never reaches the scan screen. Picking a camera scan should open the scan screen, and picking the waterfall should open its own screen.

Right now HomeFragment registers its activityResultLauncher with StartActivityForResult and an empty callback. Whatever ScanFeaturesActivity sends back under "extrasFeature" is dropped. I want a small ActivityResultCallback that HomeFragment passes at registration. It returns early unless the result code is RESULT_OK (-1). It also returns early if the data carries no Feature. For Feature.SCAN and Feature.SCAN_EFFECT it navigates via R.id.toScan and passes the feature in the bundle. For Feature.WATERFALL it navigates via R.id.toScanWaterfall with an empty bundle.

There is an existing callbacks class in the applovin package that carries the same body as a result kind. It only builds with Remote Config's internals, so I keep a standalone router for now and note that HomeFragment should switch back to it once that builds. Separately, ConfirmDialog's native ad request needs adId set to AdUnits.nativeMain.

The test should make the picker launch once the ad state is loaded. It should assert the started activity is ScanFeaturesActivity. Then it feeds back RESULT_OK with WATERFALL and checks that the current destination is waterfallFragment.